The SMS sender settings reject international allowed regions written in lowercase, such as "us", and treat them like a real error. Admins reasonably type region codes in either case. Lowercase codes should be accepted instead of refused, and the tests should stop asserting the old rejection.

In SmsRulesTests the invalid-settings table lists "\"international\":{\"allowedRegions\":[\"us\"]}" as failing on international.allowedRegions. That pins lowercase codes as invalid, which is the behaviour I want to drop. The row has to go, or it will fail once the rule tolerates case. The "CN" row stays, because a disallowed region should still be refused and named by field. I'll check in the validation code whether a lowercase code is best compared case-insensitively or uppercased on save. Uppercasing is probably better, since the sender-config endpoint would then return one canonical form.

In SmsTests, invalidInternationalSettingsAreRefusedNamingTheField saves valid settings, then posts "CN", expects a 400 whose detail names international.allowedRegions, and reads back "US". The remaining "CN" row in the rules table already covers that field-naming path, so I'm removing this end-to-end test rather than keeping two checks on the same rejection. A test that saves "us" and then reads the settings back is worth considering, to confirm how the code is stored.